The in-game menu sheet is built on internal bottom-sheet classes with unclear names. The code pokes their fields by hand and reads a "mode" through a source that no longer matches what the activity's wrapper holds. The wrapper now carries the consent SDK's consent information, so the menu should read the consent status from that. The sheet itself should come from the standard Material bottom-sheet dialog. The menu must keep opening reliably, and the extra refresh entry must still appear when the status is 3.

Today the handler builds the About, Sound, Privacy and Terms sheet items. It then casts `CompatWrapper.fromActivity(actSafe).delegate` to `ModeSource` and calls `getMode()`. When that returns 3, it appends a refresh item backed by `MenuAction(actSafe, 0)`. Elsewhere the activity's wrapper delegate is now treated as a UMP `ConsentInformation`, for example in `updateAnalyticsConsent` and the consent request path. The `ModeSource` cast no longer fits, so I read `getConsentStatus()` from `ConsentInformation` instead. I keep the same `modeId == 3` test so the refresh entry's visibility rule does not change.

The dialog is an `i_2` built with theme 2131886367. The code then sets `F_3`, `G` and `L` (a `g_2` wrapping the dialog), calls `c().d(1)`, and reads a boolean theme attribute into `J`. What those fields mean is unclear. They probably mirror setup that the public `BottomSheetDialog(context, theme)` constructor already does, so I build it that way and drop the hand-set fields and the `TypedArray` lookup. That lookup never recycled its array anyway. Patching fields by hand would depend on internals. The public constructor with the same theme id is the natural fit.

Other things need a look. `AdGate` now lives under `app.ads`, so this import and every other caller has to follow. The `TypedArray` import may become unused. Inflating layout 2131492894 and the rest of the sheet setup stay as they are.

A test should open the menu with a consent status of 3 and check that the refresh item is present. With any other status it should check that only the four base items show. It should also confirm that the sheet opens as a `BottomSheetDialog` without throwing on the delegate cast.